Java compiler and IDE warnings in the session bean code are cluttered with "unnecessary cast" notices. In the topics manager bean, every lookup through the topics and email-template local homes casts its result to the type it already has. The same goes for the count helpers that return a Long. These redundant casts add noise, hide warnings that matter, and make readers wonder whether the home interfaces really return something looser. I want these casts gone across the EJB session and entity beans. Behaviour should stay exactly the same, and the code should read as plainly typed calls.

Right now the topics manager bean does a find through m_oTopicsLocalHome.findByPrimaryKey with a new TopicsPk built from a name and a locale string. It casts the result to TopicsLocal before assigning it to oTopicsLocal. The same pattern repeats in the modify, remove and get paths, and in the path that only reads the topic value. The email-template side does the same with m_oEmailTemplatesLocalHome and EmailTemplatesPk, casting to EmailTemplatesLocal. The two count methods call getSqlFunction with "name" or "templateid", "count" and a where clause, and cast the result to Long before calling longValue.

The need comes from the compiler flagging these casts as redundant. That only holds if the local home interfaces already declare the narrow return types, with findByPrimaryKey returning TopicsLocal or EmailTemplatesLocal and getSqlFunction returning Long. For the operations entity this is visible: ejbHomeGetSqlFunction is declared to return Long. I still need to confirm that TopicsLocalHome and EmailTemplatesLocalHome declare matching signatures. If either one declares Object or EJBLocalObject, dropping the cast breaks the build rather than just quieting a warning. Letting the compiler decide is the real check here. I should not assume the types.

I could leave the casts and suppress the warning per method or project-wide. Removing them is better because it costs nothing at runtime and leaves the warning active for future cases where a cast is truly redundant. I could also change the variable declarations or the home interfaces, but that is a bigger and riskier change than this needs. I am keeping the home interfaces exactly as they are and only dropping the casts at the call sites.

Behaviour should not change. A cast to the declared return type can never throw ClassCastException, so removing it doesn't alter which exceptions reach the surrounding catch blocks. In the count methods the catch sets the count to 0 on any exception. It also covers a null LCount, because LCount.longValue() throws a NullPointerException that the same catch turns into 0. That handling stays. The null checks on oTopicsLocal and oEmailTemplatesLocal after the finds also stay, even though finders usually throw rather than return null.

The same cleanup belongs in the sibling beans so the warnings go away consistently. In the security manager that covers the getSqlFunction and countByDirectSQL calls. The operation entity needs it in its findBySQL collection and in the Long it returns from its helper. The tutor-session manager needs it for its findBySQL collections, its findByPrimaryKey results and the getGroup results. In the session manager, Vector and ActivityObject values are currently recast to their own types, and the chat values need the same treatment. Each one again depends on the declared types already matching, so I am checking those signatures file by file rather than removing casts by pattern.

For testing, the main guard is that the project still compiles with no new errors and that the redundant-cast warnings in these files disappear. Beyond that, an existing test that modifies, removes and fetches a topic and an email template by name or id and locale should keep passing unchanged. So should the count methods, including the 0 fallback when the where clause is bad. Nothing new needs pinning down, because no logic changes.